Country flags go missing for some users whose device language has unusual casing rules, such as Turkish. The flag drawable is found by building "ic_" plus the lower-cased country code. Under those locales a code like "IT" or "ID" lower-cases to a dotless-i form, so no drawable matches. Flags should appear the same whatever the device locale. This covers the completed order details screen and the other places that show flags.

In the completed order details dialog, the sender and receiver flags are looked up with ImageUtils.getDrawableByName("ic_" + countryCode.toLowerCase()). The code falls back to PreferenceUtils.getCountryShortName() when the order has no code. toLowerCase() with no argument uses the default locale. Under a Turkish locale, the capital I in codes like "IN", "IT" or "ID" becomes a dotless ı, so the resource name no longer matches any drawable and the flag is left blank. Resource names are ASCII identifiers, so the lower-casing should be locale-independent. Passing Locale.ROOT to toLowerCase does that and needs a java.util.Locale import here. Normalising the codes upstream would not help, because the codes are already upper-case ASCII and only the case mapping goes wrong.

The same pattern appears in CompletedOrderDetailsFragment, UpdateTimeSlotDialog, AddressView, CompletedAddressView, CompletedAddressViewNew and CountryInterListAdapter. I will fix them all together so no screen keeps the bug. Existing null handling stays unchanged. A test should set the default locale to tr-TR, look up a code containing "I" such as "IT", and check that the name built is "ic_it".